In the approve button's "copy to" flow, confirming staff in the select dialog does not add them to the copy-to list correctly. The dialog returns a list of staff, but the handler expects a single object. Every chosen person should be appended so the approval reaches them all.

Right now the approve button's setup opens the selectPageDialog, and once it opens it registers a one-time `$once` listener for "SelectStaffConfirm". That listener is typed to take one UTSJSONObject and pushes it straight onto copyToList. The dialog hands back a UTSArray of staff objects, so the types don't match. At best the whole array lands in copyToList as a single element, and at worst the typed Kotlin lambda fails. Either way, the list ends up not holding one entry per person.

The fix is to type the callback parameter as UTSArray<UTSJSONObject> and push each item onto copyToList one at a time. I won't replace copyToList.value with the array, because each opening of the dialog is meant to add to what is already there. I'll update the comment to match. An empty selection just adds nothing. I probably need to check whether duplicates across openings matter. A test should confirm two openings with multiple selections leave copyToList holding each staff object flat, in order.